When a user dismisses or otherwise acts on a GrowthKit promotion, the action is only turned into capping, and only when the promotion has an on-device cap. The action is never stored as that account's presented promo, and nothing tells the server. The user's choice should be recorded in the account's presented-promos store and then sent to the server by a sync, so that it takes the answer into account.

Right now the factory for UserActionUtilImpl reads presentedPromosStoreProvider and casts the result to PendingDynamicLinkData. That is a dynamic-links type, not a store of presented promos. The util keeps its field under that wrong type, so persistUserChoice$ar$edu has no way to write a presented record. It writes capping on the background scope, and a promotion with no on-device cap is only logged. I want the store to be GrowthKit's PerAccountProvider, so the util can get the account's presented-promos store and write the user action in its $ar$edu form, the way the presentation path writes it. After that it should sync all accounts with GROWTHKIT_SYNC_AFTER_USER_ACTION.

The dependency is injected, so I only change the type in three places: the factory's cast, the field, and the constructor parameter. Changing the provider's binding would be a bigger change. The get() call and the InstanceFactory handling next to it stay the same, and the import for PendingDynamicLinkData is dropped. Capping for capped promotions has to keep working. The dismissal-capping test should check four things: the capping deadline, the evaluation result, that the account's presented promo holds the dismissal, and that a sync with the after-user-action reason ran.